Dispatch kinds 11 and 27 of DispatchFunction6 still cast their captured values to unclear types (CompletionSignal and DisposeTarget) rather than the types callers actually pass in. Both kinds should work against the real completable deferred and event-channel holder, so completion and cleanup behave correctly.

Right now, kind 11 casts `this.first` to `CompletionSignal` and calls `complete(null)`. Kind 27 builds `new CleanupRunnable(12, (MutableState) first, (DisposeTarget) second)`. These two casts are probably wrong: the value completed in kind 11 is a kotlinx `CompletableDeferred`, and the second capture in kind 27 is an `EventChannelHolder`. The other part of `DispatchFunction6` is where kinds get their names settled. Kinds are added there several at a time, and any kind it does not handle falls through to a default that throws `UnsupportedOperationException`.

I could fix the casts in place. Instead, I am taking both kinds out of this part and adding them to the settled part with the correct casts, so each kind has exactly one body. `TaskRunner2` kinds are moving the same way. The bodies keep their current behaviour: kind 11 returns `UnitValue.INSTANCE` after completing with null, and kind 27 keeps id 12. Tests should check that kind 11 completes a `CompletableDeferred` with null and returns Unit. They should also check that kind 27 returns a `CleanupRunnable` built from the given state and holder.